AspectRatioImageView reads its custom XML attributes by bare numeric positions in the styled-attribute array. Those positions depend on how the attribute set happens to be ordered, so adding or renaming an attribute could silently assign a value to the wrong field, for example swapping the width and height ratios. The "no ancestor view" sentinel is a bare -1, and onMeasure still computes spec modes and sizes that nothing uses. I want the attribute reads tied to their names and the sentinel made explicit, so layouts keep measuring the same way and the class survives future attribute edits.

The constructor pulls four values out of the TypedArray by position: index 0 for the dominance bit set, 2 for the relative-to resource id, 3 for widthRatio and 1 for heightRatio. That order probably reflects the alphabetical order the build tools use for the generated styleable arrays (dominantMeasurement, heightRatio, relativeToView, widthRatio), which matches today but is fragile. One new attribute sorting between those names moves every later index. Nothing would fail to compile; the view would just read a float where it expects an id, or swap the two ratios. The generated R.styleable.AspectRatioImageView_* constants carry those same indices by name, so I'll use them. Redefining a separate index table in this class would only repeat the same fragility.

For the relative-to id, I'm replacing the -1 default and the matching -1 check in onMeasure with View.NO_ID. That constant is -1, so the "skip the ancestor search" path behaves as before. It also states the intent, and the default and the test can't drift apart. The comment on that field should talk about "no id" rather than -1. In onMeasure, specModeW, specModeH, specSizeW and specSizeH are computed but never read; relWidth and relHeight come from MeasureSpec.getSize directly. Dropping those four locals changes nothing. I'm leaving the rest of onMeasure and the dominance bit logic as they are.

Because the mapping is meant to be identical, a test should pin it down. It should inflate the view with widthRatio and heightRatio set to different values, plus a relativeToView ancestor, and check that the measured size uses each ratio on the correct axis. A second case with no relativeToView should show the ancestor limit being skipped. Dominance values 1, 2 and 3 are worth a quick check too, since index 0 was previously implicit.